The local photo upload screen's album picker no longer builds. The album model's name accessor and the dialog's listener classes now go by different names elsewhere in the project. The picker should again list album names and apply the chosen album on OK.

Right now the method that builds the album dialog does several things. It sizes a string array from the albums list and casts each entry to AlbumInfo to read getName. It preselects item 0 to match the initial selectedIndex of 0. It attaches a single-choice click listener and an OK listener. It only creates the dialog and stores it in albumDialog, without showing it. Elsewhere, AlbumInfo is now read through getAlbumName and getAlbumId. The confirm handler is AlbumSelectedListener, which reads albums at selectedIndex and sets albumId and albumNameText. So this method still refers to names that no longer match.

I'll point this code at getAlbumName and the current listener classes rather than keep the old accessor or class names as aliases. That keeps one naming across the screen and the load task. The empty-list case, the cast on every entry and the preselection of index 0 all stay as they are. I still need to check that the per-item click listener updates selectedIndex the same way the old one did. A test should pin down three things: the dialog lists album names in list order, item 0 starts checked, and choosing an album and pressing OK updates albumId and the displayed name.